The home-screen wallpaper widget has no automated tests. A regression in how it lays out its status text, schedules its button jobs, sets its refresh alarm, or cleans up when it is removed only shows up on a device. We want Robolectric tests that place a widget and check all of this. Tapping its buttons should have the same effect as on a real home screen. Its scheduled jobs should run the way JobScheduler would run them.

The shared test helper `Host` can already start tasks and wait on the service and the main looper. It cannot touch the widget. Widget tests need three more things from it. First, a list of the jobs handed to JobScheduler that have not run yet, so tests can assert on which buttons queued work. Second, a way to run one such job through `BMWidgetJobService`. Third, a way to tap a button. Robolectric's RemoteViews inflation keeps the button's PendingIntent in the view tag under the internal `pending_intent_tag` id. Sending that PendingIntent and then idling is the closest thing to what the launcher does, and it is better than calling the receiver directly, because the tap then goes through the real intent and its flags.

To run a job, I cancel it in the scheduler first so it no longer shows as pending. Then I set the service up with `Robolectric.setupService`, build `JobParameters` carrying the job's id and extras, and call `onStartJob`. If that returns false, no work was submitted, so I return false. Otherwise I wait on `ShadowJobService.isJobFinished` and report true unless a reschedule was asked for. The `JobParameters` constructor has many arguments, and I still need to check its shape against the SDK level the tests compile for.

Other pieces are needed too. The new test needs a shadow of `AppWidgetManager` so that an update sent to a provider reaches every placed widget. The adapter must drop a receiver from `receiverManager` once it unregisters it, so that removing a widget doesn't unregister it twice. The timed PendingIntent should be immutable.